The merchant feed adapter picks its row layouts and view types with bare numbers: 1, 5, 6 and 11 for the body kinds, and -2 and -1 for the empty-list row and the header. Nothing in the code says what these numbers mean. Readers have to rely on a comment, and the same values may be defined elsewhere in the app, where they could drift apart. I want the adapter to use the project's shared, named happening-now type values instead of literals, with exactly the same rows, layouts and behaviour as today.

Today the adapter reads each item's type with Integer.parseInt(object.getType()) and compares the result to literal integers. In the view-building branch, 1 inflates the deal layout (avatar, from, image, the deal-detail button), 6 inflates the PDF layout with a progress bar and download button, 11 inflates the chat layout, and 5 inflates the image layout. A second chain further down repeats 1, 5 and 6 to decide how to bind the image, its click listener and the reader icon. The view-type method starts from -2, uses -1 for position 0 in the merchant happening-now view, and otherwise takes the parsed type of the item.

The trouble is readability and consistency, not behaviour. The comments ("Types 1, 6, 11 and 5 each get their own body layout", "-1 for the header and -2 for an empty list's placeholder row") are the only record of what the numbers mean. The same literals appear in two separate if/else chains in getView, and others in the view-type method, so changing one meaning means finding every copy by hand. The project probably already has a shared constants holder for these types, Constants.HappeningNowType, with TYPE_DEAL, TYPE_IMAGE, TYPE_PDF, TYPE_CHAT, TYPE_SUB_HEADER and TYPE_NODATA. Whatever produces these items probably relies on the same values, so the adapter should reference those names rather than keep its own copies.

I am choosing a plain substitution: each literal becomes the matching named constant, and I import com.telsavan.constants.Constants. I am not converting the chains into a switch or an enum. A switch would need compile-time constant ints, and I have not confirmed the fields are static final. An enum would need a parse step around getType() and would change the NumberFormatException behaviour the view-type comment describes. I am also not parsing the type once into a local. That would be a fair tidy-up, but it widens the change beyond naming.

The main risk is that a constant's value differs from the literal it replaces. Before I rely on it, I need to open the constants class and check TYPE_DEAL is 1, TYPE_IMAGE 5, TYPE_PDF 6, TYPE_CHAT 11, TYPE_SUB_HEADER -1 and TYPE_NODATA -2. If any differs, layouts silently swap, or the header and placeholder rows get the wrong view type, which in a BaseAdapter can mean recycled views of the wrong shape. The feature-tab header value of 0 mentioned in the comment is not part of what I am replacing here. Any other bare literals elsewhere in this file still need a look, to decide if they belong to this set.

The fallback path does not change. A type that matches none of the named kinds still drops to the chat layout per the existing comment. Parsing still happens on every comparison, so non-numeric type strings still throw exactly as before. The comments that spell out the numeric meanings can stay for now, since they still describe the values, though the names make them partly redundant.

For testing, a unit test on the adapter's view-type method should pin the contract. In merchant mode, position 0 of the happening-now view returns the sub-header value. An empty list at position 1 returns the no-data value. An item with type string "1", "5", "6" or "11" returns that integer. A second test should check that each of these type strings makes getView inflate the expected layout. A simple assertion that each constant equals its old literal would also catch any later drift.